The circuit step classes implement different interfaces. BlockCipherRound uses BlockTransform.transformBlock, and BitsliceRound2 uses BitsliceRound. Callers cannot treat all steps as one type. The steps should share one common step interface with a single in-place transform method, so the circuit can be driven uniformly.

BlockCipherRound currently implements BlockTransform and overrides transformBlock(byte[], byte[]). Its own comment says the byte arrays are not read or written. The method only evaluates a boolean circuit over the words of the BitsliceState it holds by a final reference. BitsliceRound2 does the same kind of work but implements BitsliceRound. Each step looks different to whatever sequences them, even though all of them mutate shared state in place. I am introducing one interface, BitsliceStep, with a single transform(byte[], byte[]) method. I keep the existing parameter list rather than dropping the unused arrays so each class's change stays a rename, and the body and its order-dependent reads of wire67 and wire34 stay untouched.

Callers that invoke transformBlock on this class, or hold it as a BlockTransform, have to switch to transform and BitsliceStep. Whether BlockTransform and BitsliceRound are still used anywhere needs checking. A test should run the step through a BitsliceStep reference on a known state and pin the resulting words, including the worked bit in the comment.